The shared update and version state uses vague field names like title, primaryValue, extra and errorCode. Reading the update-check code, nobody can tell that "title" is the server's download URL or that "errorCode" is the installed versionCode. The fields should have names that describe what they hold, so the update and ad-block version logic is easier to follow and less error-prone.

CheckVersionListener sets a VersionDownloadListener on the current WebView and then loads AppConstants.title. That field is filled in VersionUpdateTask from the "url" key of the server's version JSON, so it is really the server download URL. The log message even says "=Global.serverUrl=", which already admits the mismatch. The same pattern runs through the shared state. primaryValue and secondaryValue are the server and local lazy-list versions, extra is the bundled asset lazy version, retryCount is the server versionCode, and errorCode is the installed versionCode. A name like retryCount actively misleads.

I'm moving these into a Global holder with descriptive names rather than only renaming fields in place, because the log strings already refer to Global. Every reader and writer has to switch together: VersionUpdateTask, UpdateDownloadClickListener, AdbIntentService, MainActivityApplication, GuideActivity and probably other files. Any user I miss will either fail to compile or read a stale field. Behaviour should stay identical. Checks should confirm that the URL loaded here is the one VersionUpdateTask parsed, and that the lazy-version comparisons keep their direction.